The `Start` harness has some readability problems. It compares the Chime registration status against a bare `1`, which tells a reader nothing about what status is meant. It also fetches the notification manager with a string service key and a cast. Both should say what they mean directly, with no change in behaviour, so that the harness stays consistent with the rest of the notification code and tests.

Today the waiting helper polls `getRegistrationStatusFuture(new Gaia(name))` and treats the account as ready when the stored integer equals 1. That literal is the registered state in the notifications library's `RegistrationStatus` enum. I'll compare against `RegistrationStatus.REGISTERED.getValue()` so the intent is explicit and the code follows the library if its numbering ever changes. I'll keep the null check, because the future's `getOrNull()` can yield nothing before an account exists. The comparison stays a primitive int comparison, and the array slot still carries the result out of the lambda.

Separately, `getSystemService(Context.NOTIFICATION_SERVICE)` plus a cast can become the typed `getSystemService(NotificationManager.class)` overload. That drops the only use of `Context` here, so the import goes away and `RegistrationStatus` comes in. The same literal-to-enum cleanup is worth doing in the storage and push-handler tests, which set registration status to 1 and 4. A test should pin down that the `REGISTERED` value round-trips through `GnpAccount` storage. Behaviour should not change anywhere.